When the user switches the temperature unit, the weather screen keeps showing the old values until new data arrives. It should redraw the last loaded weather data in the new unit right away, so the display always matches the chosen setting.

The fragment subscribes to Events.ErrorEvent, and on that event it re-binds lastWeatherData if there is any. It also listens for Events.TextEvent to fill mAdDescription. Nothing redraws on a unit switch, so the bound numbers stay in the old unit. The redraw logic already exists: bindWeatherData(lastWeatherData) guarded by a null check. So I point that handler at a dedicated unit-change event and update the Javadoc to say so. TextEvent seems to be moving out of the Events holder into its own top-level type, so the imports and that handler's parameter change too, with no change in behaviour.

Whoever changes the unit setting has to post the new event. Anything that still posts ErrorEvent no longer triggers a redraw here, and I should check whether that matters. The null check covers the case where no data has loaded yet. A test should post the event after data is bound and check that the values show in the new unit, then post it with no data and check that nothing fails.